In the live recommendation list, a row whose live state is not 1, 2 or 3 can show the badge left over from whatever item that row displayed earlier. Such rows should show no badge, so the list never labels an item with another item's state.

Right now convert sets the iv_state ImageView only for states 1, 2 and 3, picking the notice, living or review drawable, and leaves the image untouched for anything else. The comment even says so. Because BaseQuickAdapter reuses view holders while scrolling, a recycled row with an unknown state keeps the drawable from the item it last held. So the badge shown depends on scroll history instead of on the data.

The fix is a default branch in the switch that clears the image with setImageDrawable(null), plus an updated comment saying other values show no badge. I could hide the view with setVisibility instead. But then cases 1–3 would also have to set it visible again, or a recycled row would stay hidden, so clearing the drawable is the smaller change. A test should bind a state-2 item and then a state-0 item to the same holder, and check that the ImageView's drawable is null afterwards.